The generated ObjectBox metadata classes in es.zalreto.xproject.objectbox.model, including SettingsBox_, do not build against the ObjectBox library the app uses. They import their property, entity-info, cursor-factory and id-getter types from a package called `unnamed`, and the property type is `Property2`. Neither name belongs to the library.

These classes should use the library's own public types so the model compiles and the store can read it. Every entity and property number must stay exactly as it is, because those numbers key data that is already stored on users' devices.

SettingsBox_ implements EntityInfo<SettingsBox>. It imports EntityInfo, CursorFactory, IdGetter and Property2 from a package named `unnamed`, and I can't tell what that name refers to. The id field is built with the no-argument Property2(). Every other field is built as Property2(n, name, name), with n running from 2 to 31 in declaration order. __ALL_PROPERTIES holds id first and then the rest. __ID_PROPERTY points at id. getAllProperties and getIdProperty return those two.

The types themselves are the problem. The store and the generated cursors expect the ObjectBox types: EntityInfo and Property in io.objectbox, and CursorFactory and IdGetter in io.objectbox.internal. A class whose fields are typed Property2 cannot satisfy the library's EntityInfo contract. It also cannot be handed to query builders that take the library's Property. So the fix is to point the imports at those packages and rename every use of Property2 to Property:
- the field declarations
- the `new` expressions
- the generic array type of __ALL_PROPERTIES
- __ID_PROPERTY
- the return types of getAllProperties and getIdProperty

I could instead add a small Property2 class in the project that extends the library's Property, which would leave these files untouched. I don't want that. It adds a layer that exists only to preserve an unclear name, and the same placeholder imports appear in CoachViewBox_ and UserBox_, while MyObjectBox imports other types from the same placeholder package. MyObjectBox also needs its builder calls moved onto BoxStoreBuilder and ModelBuilder. Doing one consistent rename across the model package is clearer than keeping two parallel sets of names.

The thing I must not disturb is the numbering. The comments say each number is the id the cursor writes that property's value under, and that numbers must stay unique and tied to their fields. So every number, every name string, and the order inside __ALL_PROPERTIES stays exactly as it is. I also keep @SuppressWarnings("unchecked") on the array, because `new Property[]` assigned to Property<SettingsBox>[] is still an unchecked conversion.

One thing still needs checking against the library. The calls new Property() and new Property(int, String, String) only compile if the library's Property really has constructors with those shapes. If the real constructors take more arguments, these initializers will fail to build. In that case the fix becomes filling in the missing arguments rather than just renaming, which I'll deal with once I see the compiler output.

Beyond SettingsBox_, the other entity-info classes get the same rename, and MyObjectBox moves to the ModelBuilder API. The matching cursor classes probably import from the same placeholder package and need a look too.

The first check is that the whole model package compiles. After that, a test should pin down the following for SettingsBox_:
- getAllProperties returns id first, followed by the thirty numbered properties in declaration order.
- The numbers 2 through 31 are unique.
- getIdProperty returns the same object as the id field.

Opening an existing store and reading a SettingsBox back would confirm that no field shifted onto a different stored value.